The view binding classes for layouts such as the purchase list, main page, report, title/description and book item look up their child views through a helper in the project's own util package rather than the lookup that the AndroidX view binding library provides. That leaves us keeping a private copy of library behaviour, with its own argument order, alongside the library these classes already implement. I want every binding to use the standard library lookup, so the bindings match what the view binding tooling expects. Binding behaviour and error reporting must stay the same.

Each binding's bind method runs inside a labelled missingId block. It sets id to the next resource, fetches the child with ViewUtils.findChildViewById(id, rootView), and breaks out when the result is null. The code after the block turns the id still held into the error message. The only dependency on util.ViewUtils is this one static call. The classes already import androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is already on the classpath and does the same job.

I'll swap the import for ViewBindings and change each call. The argument order flips to root first and id second. Both are different types, a View and an int, so a missed swap fails to compile instead of silently misbehaving. I'll leave the labelled-block structure, the id assignments and the presence-only checks as they are. In PurchaseListBinding, purchaseLoadingLv is still required even though no field keeps it. In MainPageBinding, mainLanguageCode works the same way. Replacing the helper's body instead would keep the custom class alive, which is exactly what I want gone. The other binding classes need the same edit. Afterwards I should check whether anything else still uses ViewUtils.findChildViewById before deciding whether the helper can be deleted.

A test should inflate each layout and confirm that bind succeeds and fills the fields. It should also remove one required view, for example lv_loading, and confirm that the failure still names that id. That shows the lookup order and the error path are unchanged.